When the process has been killed and the repeating dongle alarm fires later, the alarm starts a new process. That first delivery gets thrown away, so the data plug service never starts until the next interval. An alarm that wakes a fresh process should run normally.

AlarmSeatReceiver keeps a static isFirstTime flag that starts out true. The receiver skips a delivery while the flag is set, because SchedulerUtils schedules the repeating alarm to fire right away. The flag lives on the class, so every new process begins with it set. If the system kills the app and the alarm later brings up a fresh process, that real delivery looks like the immediate first trigger and is dropped. I'll flip the default to false and have SchedulerUtils.setAlarm set it to true just before setRepeating. That way only the delivery caused by scheduling is skipped. Tying the flag to the scheduling is better than trying to guess from timing. The flag has to become internal so SchedulerUtils can write to it.

The test setup in StartFlow resets the flag to true. I'll change it to false so each test behaves like a new process. Then I'll add a test that delivers the alarm with Bluetooth enabled and no prior scheduling. It should check that the next started service is DataPlugService.